When more wallpapers load on the wallpaper list, the new items get appended to the adapter's list. The RecyclerView, however, is told that existing items changed, not that new ones were added. The list should treat the new page as newly added rows, so the rows update and animate correctly.

Right now the load-more path in WallpaperTwoLoadMoreTask appends the page in listmap to listmap1, the list held by the adapter. It then calls notifyItemRangeChanged with start listmap1.size() − listmap.size() and count listmap.size(). That start is the old size, so the range covers positions the adapter has never reported. Telling RecyclerView those positions "changed" does not match the data: they are insertions at the end. The right call is notifyItemRangeInserted with the same start and count. I'd rather not fall back to notifyDataSetChanged, since that rebinds everything and loses item animations.

The arguments stay valid because listmap is set to just this page before the append. If no adapter is set yet, requireNonNull throws and the catch logs it, as before. The sibling load-more callbacks for the two-page and search screens have the same pattern and need the same fix. A test should load a second page and assert an insertion of exactly the page size at the old end, with no change events.